The dispatcher class VipAction has drifted away from the rest of the app. It calls helpers whose names say nothing, such as PermissionUtils builders with fields f, o and e, RecordAction, StringPreference, ChatRespHandler and a bare ToastUtils.show. It also relies on unclear objects like com.google.gson.internal.c(17). Other screens now use PermissionX's public API and the utilcode ToastUtils, and this class should do the same so it builds against current dependencies and reads plainly. Every branch must behave as it does now: user-info refresh, the selection toast, the microphone permission prompt, splash guide completion, chat response forwarding, the enum descriptor, the speech recognizer and the chat message callback.

VipAction is a small dispatcher keyed on kind, with two untyped slots, first and second. Most branches already do obvious things. The problem is the vocabulary they use. The permission branch (kind 2) builds a request through PermissionUtils.init(activity).b(...), sets builder.f = true, assigns builder.o = com.google.gson.internal.c(17), and finishes with builder.e(PermissionCallback(onGranted)). From these lines alone I cannot tell that f means "explain before request" or that o is the explain-reason callback. The other files I am touching already express the same pattern through PermissionX: permissions(...), explainReasonBeforeRequest, explainReasonCallback and request { ... }. Using that here makes the intent readable and removes the dependency on the unclear helpers.

For kind 2 I will keep the control flow exactly as it is. I look up the FragmentActivity and build the on-grant action for the AIDiscernAudioRecordFloatView. If RECORD_AUDIO is not granted, I start a request and return granted = false. The explain callback becomes an inline ExplainReasonCallback that shows PermissionX's reason dialog with the microphone wording "需要您同意录音权限来进行语音输入". That is the same text the kind-17 branch of com.google.gson.internal.c uses, so both paths say the same thing. The grant handler runs onGranted only when allGranted is true. RecordAction(view, 28) is opaque, so I replace it with a lambda that calls AIDiscernAudioRecordFloatView.ensureInputAudioManager(view). That is probably what it did, but I should confirm before relying on it.

The other branches are mostly renames toward real APIs. Kind 0 keeps its order: start the user-info refresh, finish the activity, then clear the MutableState flag. The only difference is that the refresh now goes through UserInfoConsumer's fetch and its success and error handlers. Kind 1 switches to the utilcode ToastUtils.showShort with the same message. A null VipInfo still never reaches the callback. Kind 3 writes "true" into the splash view model's user-guide store and hands off to the activity's SDK-init-and-open-main step. Kind 4 logs through WebConfigHolder exactly as before, then calls the chat API's listener with the response. The final else branch casts to IChatMsg instead of ChatMessage.

Kind 5 needs the most care. The current code builds an EnumTypeDescriptor by hand. It uses the serial name from second and adds one element per enum value, in order. The serializer being passed in is kotlinx.serialization's own enum serializer, and it already builds exactly that descriptor from its serial name and values. So returning serializer.descriptor is equivalent and avoids keeping a private copy of the library's logic. The catch is that second goes unused. I need to check that every caller passes the same serial name the serializer was built with.

Kind 7 currently passes com.google.gson.internal.c(12) as the recognizer's init listener. I am switching that to null. It is unclear whether anything listened for init errors, so I still need to confirm that nothing depended on that callback. Kind 6 and the other branches stay as they are.

Tests should check the following. Kind 1 with null shows a toast and never calls the callback. Kind 2 with RECORD_AUDIO denied returns false, and it calls ensureInputAudioManager only after all permissions are granted. Kind 3 stores "true" before moving on. Kind 4 forwards the exact ChatResp it was given. Kind 5 returns a descriptor whose element names match the enum constants in declaration order. Kind 0 finishes the activity and clears the flag after the refresh has started.